The three-test results screen gives no way to share the result. Students who finish a test want to post a result card, and that card already exists for the English camp. The results screen needs a visible "分享" action in its top-right corner that opens the share card for this paper. After the student shares or skips, they should come back to the same results screen.

Right now ThreeTestResultsActivity wires only back and add_photo in its click handler. The title bar's right_tv_click slot stays unused, so a student looking at a score has no way into the share flow. I'll find right_tv_click (a RelativeLayout) and right_tv, set the label to "分享", make the slot visible, and route its click into the existing onClick switch. I'm reusing the title bar's slot rather than adding a button to the layout, because the header already provides it and other screens probably use it the same way.

On click I start EnglishCampShareActivity and pass the paper id as the "id" extra, then finish this activity. The share screen probably restarts ThreeTestResultsActivity with that id once the share or skip is done, so finishing here keeps two results screens from stacking up. That means the id must travel through the share screen and come back unchanged. A test should open the results for a paper and check the label and the visibility. It should then click the share slot, confirm the started intent targets the share activity and that the results screen is finishing. Finally it should check that sharing or skipping reopens the results with the same id.